After the main screen is recreated, for example on a configuration change, old instances of it stay alive and react to events. The accessibility state listener is registered again on every creation and never released, so destroyed screens keep receiving accessibility changes and log them more than once. Setting up bottom navigation a second time leaves the previous destination listener attached. The flag that records a configuration change also does not carry over to the recreated screen. Recreation should leave exactly one live set of listeners and keep the flag's value.

Right now registerAccessibilityListener passes a fresh lambda to addAccessibilityStateChangeListener. The AccessibilityManager is a system service, so it holds that lambda, and through it the activity, with no way to take it off because nothing keeps a reference to the lambda. Each recreation adds one more listener, and the old activities stay reachable and keep calling logAccessibilityState. My fix is to keep the listener in a property, accessibilityListener, register that object, and call removeAccessibilityStateChangeListener with the same object in the teardown path that already clears the disposables and removes navBarListener. Removal works by object identity, so the registered object and the removed one have to be the same.

The bottom navigation setup has a similar problem. It replaces navController and attaches navBarListener again, but if that setup runs more than once on the same instance, the earlier listener is left on the earlier controller. Before reassigning navController, I check navBarListener with isInitialized and remove it from the current controller. The check is needed because on the first run neither lateinit property is set yet, and reading either would throw.

configurationChanged is an instance field, so it goes back to false when the activity is recreated. That is probably the very moment it is supposed to be read. I move it into the companion object next to the other process-wide flags so its value carries over to the new instance. I still need to look at where it is set and reset, so that a stale true does not leak into a later, unrelated launch. A test should recreate the activity and check that a single accessibility state change is logged only once, that no destination listener is duplicated, and that the flag set before recreation is still visible afterwards.